When the stored home data names no New Year holiday for the South (an empty holiday field, which is the usual case), the South results screen does not show the day's draw. It should show the draw normally, since most days have no holiday.

The South day fragment reads the holiday string from the home data. It replaces " # " with "#", splits on "#", and for each entry takes the part before the first "@", strips spaces and splits it on ">". It then reads d_arr[0] and d_arr[1] as the from and to dates. With an empty field, the split gives a single empty entry, so the ">" split yields one element and d_arr[1] is out of bounds. The holiday check fails before the draw is shown. A null field would fail even earlier, at the replace call.

I could test for an empty string up front. I prefer to treat a null field as empty and skip any entry that does not have both dates. That also covers a stray leading "#" or a malformed entry, and leaves real holiday ranges unchanged. The test stores the South result fixture and home data whose three holiday fields are all empty. It opens the screen on the MN tab and waits for "804512" and "Long An" to appear.